The host protocol classes name their cached serializer fields by position, such as serializer_0 and serializer_1. When reading a propertyDeserializer mapping you cannot tell what type a tag decodes to without going back to the field declarations. The numbering also shifts between widgets: serializer_1 is Int in ThemeHostProtocol but Boolean in ButtonHostProtocol. These public fields should be named for the type they decode, consistently across every widget's host protocol.

ThemeHostProtocol holds two @JvmField serializers, serializer_0 for Boolean and serializer_1 for Int, both set in init. propertyDeserializer maps PropertyTag(1) to the Boolean one and tags 2 through 13 to the Int one. Any other tag goes to mismatchHandler.onUnknownProperty under WidgetTag 57. The positional names carry no meaning, and the same index points at different types in different widgets' classes. That makes it easy to pair a tag with the wrong serializer, and the result is a cast failure in the matching protocol node. I'll rename them booleanSerializer and intSerializer. I'm not adding a shared helper or a per-type registry, because each class already resolves its serializers once and that part works. The naming scheme needs to stay predictable across classes: nullableStringSerializer, stringListSerializer, textFieldStateSerializer and so on.

The fields are public @JvmField, so any other code that reads serializer_0 or serializer_1 directly, probably the protocol nodes or tests, needs a search and updating. ButtonHostProtocol's doc comment names the fields, so it has to follow the rename. Behaviour should not change at all. A test should confirm that tag 1 still resolves to the Boolean serializer, that tags 2 to 13 resolve to the Int serializer, and that an unknown tag returns null and reports WidgetTag 57.